The Fav screen's frame code refers to its source-position argument lists by names that mention AboutScreen, and one even by a path-like AboutScreen2 name. These constants belong to Fav, so the names mislead anyone tracing bottom-navigation or screen-switch calls back to their source. A comment in the frame also says case 21 uses "Copy variants", which no longer describes anything real. The Fav constants and every reference to them should carry Fav-based names, and the comment should say which pairs each case uses. Runtime behaviour must not change.

Right now, in `Fav$frame`, cases 20 and 21 each call `runtime.callComponentMethod` twice on `Bottom_Navigation1` with `addItem`. The first call adds "Home" with "house.png" and `int$Mn1`, and the second adds "Clear List" with "delete.png" and `int$Mn2`. Each call also passes a position pair from `Fav`. Those pairs are named `...line$Mn76...`, `...77...`, `...79...` and `...80...$MnAboutScreen$Pnyail`. Case 26 closes the screen and then opens "Home", passing a pair named `...line$Mn11$Mnin$Mn$Slapp$Smain$Sn$NuAboutScreen2$Pnyail`. All of these are static fields on `Fav`, so the AboutScreen wording in their names is simply wrong for this screen. The comment above case 20 says case 21 uses "Copy variants", but nothing by that name exists. It really uses the line 79 and 80 pairs.

The fix is a rename. In `Fav`, I give each AboutScreen field a Fav-based name, both where it is declared and where it is initialised. I keep the values exactly as they are. Then I point the frame's references at the new names. There is one snag with the line 11 pair. `Fav` already has a field named `Lpair$Mnwith$Mnposition$Mnfor$Mnline$Mn11$Mnin$MnFav$Pnyail`, built from the same `Lsym$text`, `empty`, `yailFile` and 41143. So the renamed field needs its own name, and I use a `$2` suffix.

I also considered merging it into the existing line 11 field, since the two are built identically. I decided against that here. Merging would change which object case 26 passes, which goes beyond a naming cleanup, and other code may rely on the two being distinct objects. Keeping two fields makes the rename purely mechanical. For the same reason I do not touch the position numbers. As the fields stand, the line 77 and line 80 pairs hold the same offsets, 33018, 33013 and 33007, and that probably needs its own look. A rename should not quietly change it.

Besides `Fav` and the frame, I have to search the project for any other use of the old AboutScreen-named fields on `Fav`. Any leftover reference will fail to compile once the declarations are gone, so the compiler will catch them. I also rewrite the comment over case 20 so it names the line 79 and 80 pairs instead of the "Copy variants". The comment above case 22 about cases 22, 25 and 28 is still accurate and stays as it is.

To test this, I check that the project builds with no reference left to an AboutScreen-named field on `Fav`. I also check that behaviour is identical. Cases 20 and 21 should still add "Home" and then "Clear List", with the same icons and numbers. Case 26 should still close the current screen and open "Home". A check that each renamed field holds the same positions as before, including 41143 for the `$2` pair, would confirm that only the names moved.